The analytics test checks that the screens report to Umeng by reading a session id from Umeng's private shared-preferences file. That file's name and keys are Umeng internals, not something the app controls, so the check is fragile and may not show whether a session really started. I want the test to confirm, from Umeng's own log output, that the app key was found and a new session began once the pages resumed. Then a missing or broken key fails the test clearly instead of passing or failing by accident.

Right now the test asserts that "session_id" in "umeng_general_config" is null before LogoActivity opens and non-null after the user goes from home to settings to feedback. That depends on how the SDK stores its state. The storage name, the key, and when the write happens are probably not a stable contract. The precondition also assumes nothing from an earlier run left a value behind. A stored id doesn't say whether the SDK found its app key. What I care about is that the key resolves and a session opens.

Umeng reports this in its log once MobclickAgent debug mode is on, and Robolectric captures log output in ShadowLog. The splash screen switches Umeng's debug logging off, so I turn it back on with MobclickAgent.setDebugMode(true) right after following to the home activity. That is before the click that produces page and event reports. Then I scan every captured log item. No message may contain "getAppkey failed", and at least one item tagged "MobclickAgent" must start with "Start new session". I pass the message text to assertFalse so a key failure shows up in the failure output. With this in place, the Context and shared-preferences code and the null/non-null assertions are no longer needed.

Debug mode is global static state in the SDK. If it stays on, it would change logging in any later test in the same process. So tearDown sets it back to false before stopping the server. The scan covers all log items, including any from before I re-enabled debug mode. The key-failure check therefore still catches anything Umeng logged earlier, but the session check relies on messages that appear after the click.